The armor-set tick procedures, and some item definitions, are full of noise: integer literals wrapped in redundant casts like (int) (0) or (int) 100, and boolean literals wrapped in parentheses like (true). This makes the already long full-set checks harder to read and review, and it hides the values that matter, such as slot indices, stack counts and effect duration and amplifier. I want these expressions cleaned up across the affected files so the code reads plainly. Behaviour must not change: the same slots, items, effects, durations and flags as today.

The orange procedure checks whether a living entity wears the full Mystery Orange set. It reads armor slots 0 through 3 through func_220318_a with the ARMOR group, compares each slot's item against MysteryOrangeItem.boots, legs, body and helmet by identity, and, if all four match and the entity is a LivingEntity, applies an EffectInstance of Effects.field_76426_n for 100 ticks at amplifier 0 with the flags true and false. Every literal in that chain is wrapped: (int) (0), (int) (1), (int) 100, (true). The casts turn int literals into ints, so they do nothing, and the parentheses around booleans do nothing either.

So the issue is readability, not behaviour. I will drop the casts and the extra parentheses and keep everything else: the ternary fallback to ItemStack.field_190927_a for non-living entities, the order of the checks, the trailing instanceof guard, and the comments above the condition. I am choosing a purely textual cleanup over refactoring the four near-identical slot checks into a helper, or comparing against MysteryOrangeItem.boots directly without building an ItemStack. Those options would change structure and need more careful checking. Here every literal maps one-to-one, and the argument types stay the same, so overload resolution for the ItemStack and EffectInstance constructors and for func_220318_a does not change.

The same pattern appears in the blue, green and white procedures and in DragonsteelHoeItem's repair ingredient, and I will apply the same edit there. Other files in the project probably use the same style, and I still need to search for remaining "(int) (" and parenthesized boolean literals and clean them up consistently. I must take care not to touch casts that actually narrow a value, such as a double or a variable being cast to int. Removing one of those would change behaviour or break compilation.

No new test is strictly needed because semantics are identical. A check that still holds is that the mod compiles, and that with all four pieces of a set equipped the entity gets that set's effect at duration 100, amplifier 0, ambient and with no particles. Removing any single piece should stop the refresh.